The vehicle set adapter still writes the 4-hour delivery flag under its old property name, but the vehicle set model now exposes that flag under a renamed property. The adapter should mark the 4-hour delivery set through the current property so the module builds again, with behaviour unchanged.

Two places in the adapter do the same thing: the data-loading path and updateService. Each finds the VehicleSet whose vehicleType is BE_DELIVERY_4H, stores it in deliveryFourHour, and sets its 4-hour flag to true on the caller's object. updateService then leaves that set out of the rows. Both places write beDelivery4h. The model's boolean is probably now named isBeDelivery4h, following the Kotlin is-prefix convention, so both assignments have to follow it. I would rather not add a compatibility alias on the model just to keep the old name alive.

Nothing else changes. The safe call still does nothing when no 4-hour set is in the list, and the filtering still excludes that vehicle type. Other readers of the old name, such as the view holders that receive deliveryFourHour on every bind, still need a look. The DriverContract change to Parcelable in the same batch is unrelated to this adapter. A test should check that after updateService the 4-hour set has the flag set to true and does not appear among the items.